The success and error callbacks in our activities name their parameters inconsistently. In the hard-device list screen, the argument called `code` actually holds the request method, so the code reads as if it compares an error code. Parameter names should be consistent and honest across screens so that the callbacks are not misread or miswired.

In `HardListActivity`, `onError` takes `(msg, tag, errorType, code)`. It checks `"shopScreens".equals(code)` to roll back `page` and stop the load-more with failure. It treats `errorType == "去登录"` as the login redirect. By position, that fourth argument is the request method and the third is the data. The logic works, but the names hide that. The other activities, such as `PersonnelDetailActivity`, `FeedBackDetailActivity` and `TraceDetailActivity`, each pick a different guess like `object`, `errCode`, `type` or `errorMsg` for the same slots. That is how a wrong comparison slips in. I probably should check that the callback interface already declares these slots in this order.

I keep this a pure rename and don't restructure the callback. Every screen uses `(message, code, data, method)` for errors and `(result, method)` for success. The conditions then read as what they are: the method check, the `data` login check, and the `message` dialog. Behaviour must not change. A test should pin that a `shopScreens` error with `page > 1` decrements `page` and calls `finishLoadMore(false)`. It should also check that `data` equal to "去登录" opens login and finishes, and that any other error shows `message` in a dialog.